ThreadLoad records still carry meaningless field names a, b, c and d, so code that packs them into int arrays or parcels them says nothing about what each slot holds. They should be named for what they are: thread id, group, priority and type. The wire order must stay exactly as it is, so nothing that already reads these arrays breaks.

ThreadLoadArrayCodec packs each ThreadLoad as four consecutive ints under type 8. Export writes a, b, c, d to offset through offset+3 and advances by 4. Setup reads them back through an interleaved offset sequence: it computes next, reads a, bumps offset, reads b from next, then c and d. The comment's example has offset 8 reading slots 8 to 11 and leaving offset at 12. ThreadLoad now names its fields tid, group, priority and type, declared and parcelled in that order. So a maps to tid, b to group, c to priority and d to type. Renaming is all this file needs.

I keep the odd offset arithmetic as it is rather than simplifying it. It still lands on four consecutive slots, and rewriting it would risk changing the layout. ThreadLoadCodec and ServiceState need the same renaming, and any other readers of a through d probably do too. A test should run a ThreadLoad with distinct values through export and setup at a nonzero offset. It should check that tid, group, priority and type come back from the right slots and that the returned offset advances by 4 per record.